When a client subscribes to or unsubscribes from a chat channel, the user id and nickname from the request attributes end up in fields whose names say something else. On the reply classes they go into `path` and `label`. On the event classes they go into `clientName` and `clientAddress`. Anyone reading or handling these objects is misled: `path` looks like the channel path, and `clientAddress` looks like a network address. The same two values should sit under names that say what they are, and those names should be consistent across all four subscribe and unsubscribe types.

In the subscribe and unsubscribe flows in ChatHelper, each branch builds an args object and copies two request attributes, `userIdKey` and `userNicknameKey`, into package-private String fields. The fields are badly named. SubscribeReply and UnsubscribeReply call them `path` and `label`. SubscribeEvent and UnsubscribeEvent call them `clientName` and `clientAddress`. The class comments say the base class stores the path and client, so a field named `path` on the reply is easy to mistake for the channel path. `clientAddress` is also plainly wrong for a nickname. The values themselves are correct; only their labels mislead.

I will rename the fields to `userId` and `nickname` in all four classes, then update the four assignment sites in ChatHelper to match. Other options exist, such as adding accessors on the base classes or leaving the fields alone and just adding comments. The first touches shared base types. The second leaves the confusion in every place the fields are read. A plain rename is the smallest change that fixes the meaning. Since the fields are package-private, anything that reads them probably lives in the same package. I still need to search the whole project for reads of the old names, `path`, `label`, `clientName` and `clientAddress`, on these types, including any serialization or reflection that keys on field names. Those would break silently rather than fail to compile.

Behaviour should stay the same: the same attribute values reach the same objects, and the handler and timestamp copying is untouched. A test should subscribe and unsubscribe with known user id and nickname attributes. It should then check that each of the four objects exposes those exact values under `userId` and `nickname`, with the id and nickname not swapped.